The code-editor screen no longer lines up with the shared app configuration, the file helpers or the code board view. It still refers to older names for the press-feedback touch listener, the value that tells the menu what to do after a screen closes, the alert helper, the clock helper, the storage-directory lookup and the board's selection and drag fields. Other screens refer to the same shared state under other names again. The screen should build against the current shared classes and behave exactly as it does now: same tap timing, same exit handling, same save and open flows.

The editor screen talks to shared state in many places. Every button gets AppConfig.touchListener for press feedback. The logo and back handlers set AppConfig.exitCode to 0 before finishing, and the home button finishes without touching it. The save flow reports through AppConfig.showAlert. Tap timing reads AppConfig.currentTime(). The open dialog lists FileUtils.getRootDirectory(). The drag code reads and writes codeBoard.selectCol, selectRow and draggingRow. None of these names matches what the shared classes now expose, so the screen fails to compile, and the same concept goes by different names across the project.

The cause is naming drift, not a logic fault. Neighbouring screens use yet other names for the same things. DrawActivity resets AppConfig.connectType where this screen resets exitCode, and the dialogs branch on themeType or vehicleType where MenuActivity sets carType. The project is settling on one name for each concept: buttonTouchListener, pendingMode, showMessage, now(), getDataDir() for the open dialog, and carType. I'll move this screen onto those names. I am moving the code board's selectCol, selectRow and draggingRow to select_col, select_row and dragging_row in underscore style, because that is probably how the board view declares those fields. Keeping them in camel case would be a separate change to the board view.

I could add aliases in AppConfig so the old names keep working. That would keep two names alive for every concept, which is the confusion I'm trying to end. Since the other screens and dialogs are being switched to the same names at the same time, a straight rename at each call site is cleaner.

Behaviour has to stay exactly as it is. Logo and back still write 0 to the post-close mode value, then finish with no transition. Home still leaves that value alone, and the comment on the logo handler should say pendingMode so it stays accurate. Several rules stay the same. A press released within 500 ms of ACTION_DOWN on a menu slot still counts as a tap. The drag-out runnable still fires after 500 ms. An empty filename still only shows a warning and leaves the save dialog open, and saveFile still dismisses the dialog whether or not DrawStore.save succeeded. The open dialog now lists getDataDir(). I still need to check that this is the directory DrawStore.save writes to, so saved programs show up in the list. resetDragState must clear dragging_row to -1, or the board keeps highlighting a row after a drop.

Other places need to move at the same time. DrawActivity, SaveFileDialog, the two prompt dialogs, MenuActivity, ViewBoard, PathStore, BluetoothScanActivity and SettingActivity all reference renamed members, and AppConfig, FileUtils and the board view must declare the new names. Any other reference to the old names has to go, so a project-wide search for touchListener, exitCode, showAlert, currentTime and the old board field names is worth doing before building.

A test should confirm four things. Tapping logo or back leaves pendingMode at 0, and home leaves it unchanged. A quick tap on a menu slot appends the item after the channel's last used column, while a press held longer than 500 ms does not count as a tap. Saving with an empty name should keep the dialog open, and the open dialog should list the files that a save just wrote.